The debug tooling is out of step with how content bundles are now handled. Triggering a bundle update or content patch from the debug screen still goes through the bundle repository, and the debug screen still reads the stored bundle from the repository's old flow property and the old database package. That no longer matches the content layer after the recent refactor. The debug interactor should follow the new structure so that the endpoint switch, content patch and forced update behave the same way as they do for normal users.

Right now `DebugInteractor` pulls a `BundleRepository` from Koin and uses it for everything. `ncsMetadata` combines `api.channelFlow` with the repository's `bundleFlow` property. `changeNcsEndpoint`, `updateContent` and `forceUpdate` call `forceBundleUpdate` and `patchContent` on the repository directly. The content module has been split up. Update and patch orchestration now lives in `BundleInteractor` under the content interactors package, the repository exposes the stored bundle through `getBundleFlow()`, and `BundleRecord` has moved to the contentstore db package. So this class no longer lines up with the content layer.

I'll keep the repository for reading state and add a `BundleInteractor` obtained with `get()` for the actions. Keeping the repository avoids routing a plain read through the interactor. I could leave the update calls on the repository as thin forwarders, but then the debug path might skip whatever coordination the interactor adds, and the debug screen should exercise the same path as production. `changeNcsEndpoint` still changes the endpoint before forcing the update, so the new bundle is fetched from the new endpoint. The metadata still reports a null `bundleSequence` when no bundle is stored.

Other things to check: `BundleInteractor` has to be registered in the Koin module, or `get()` fails when the debug interactor is built. Any other callers of the old repository members probably need the same update. A test should confirm that `forceUpdate` and `changeNcsEndpoint` reach the interactor, with the endpoint change happening before the update. It should also confirm that `ncsMetadata` emits a null sequence with no bundle stored and the record's `sequence_number` once one is stored.